When getNext on the BladeCenter MM sensor has to wait for the collector, the wait uses up a slot, so the message that ends the wait is not returned in that call. Slots left unfilled can also still hold lines from earlier calls. Each call should return only the messages it actually took, including one that arrives while it is waiting.

Today getNext loops up to super.maximumBlocking times. On each pass it either takes a queued message or, when the queue is empty, waits on synchLock until the collector adds a message or stops. The wait still counts as a pass, so the message that wakes it is not taken until a later pass. With a maximumBlocking of 1, the call ends without it. lastLine is probably a field that is reused across calls and never cleared, so slots that are not refilled still hold earlier lines.

I'll start each call with a fresh array of maximumBlocking entries. After a wait, I check the queue. If something is queued, I step i back so the woken message fills the same slot. If nothing is queued, I set i to maximumBlocking so the call ends, because that means the collector has stopped. A spurious wakeup is handled the same way. UDPSocketSensor gets the same fix. A test should call getNext on its own thread before any message is queued, then add a message and expect a one-element result with a non-null line.